On the remote-plus screen, the Bluetooth and Wi‑Fi failure popups are built through a `popup.Popups` builder rather than the XPopup builder used on the other screens. The screen should build both popups with the same popup library as the other fragments, so they stay consistent.

Right now `showFailurePopups` in `RemotePlusFragment` imports `popup.Popups` and builds `bleFailPopup` and `wifiFailPopup` with `Popups.Builder(context)`. Each popup is given a width of the screen width minus `16 * 3`. The neighbouring fragments are moving their popup code onto `com.lxj.xpopup.XPopup`, with readable calls like `maxWidth`, `asCustom` and `show`. So this fragment is probably the odd one out, and `popup.Popups` may not resolve cleanly. I replace the import with `com.lxj.xpopup.XPopup` and start both builders from `XPopup.Builder(context)`. I use an import rather than the fully qualified name that `RemoteNormalFragment` uses inline, because this file already has an import block for it.

The rest of each chain stays as it is, including the width arithmetic and the "我知道了" button with `BleRetryDismissListener`. That means I still have to check that `popupWidth` and the later calls in the chain exist on XPopup's builder, since the other fragments use `maxWidth`. A test should confirm that both popups get built, and that each is 48 narrower than the screen width `ScreenUtils` reports.